The carousel reads and moves its content through unclear one-letter calls (`l()` and `c(...)`), and the same methods also call `setY` directly. That makes the easing and drag code hard to follow and check. It should use plain, readable position accessors, with behaviour unchanged.

Today `updateItemScales`, `snapToTarget` and `beginDrag` all read the content position with `content.l()`. In the easing branch, `snapToTarget` moves the content with `content.c(distance + content.l())`. Yet the final snap in the same method uses `content.setY(target)`. The easing compares `l()` against `target` and then assigns `target` through `setY`, so `l()` is almost certainly the y getter and `c(float)` the matching setter. I still need to confirm that `c` is a plain absolute setter and not a translate. If it added to the current value, `distance + l()` would double-count, and swapping in `setY` would change the motion. Other widgets such as `SlideMenu`, `AvatarGrid` and `CapacityBar` are getting the same swap to `getY()`, so I use the standard Actor `getY`/`setY` here rather than inventing new names.

The carousel is called horizontal but steers y. I leave that as it is, since the item spacing of 200 and the scaling depend on whatever axis the content really uses. A test should check three things. `snapToTarget` should move a quarter of the remaining distance per call and land exactly on `target` once the step is under 1 unit. `beginDrag` should record the same coordinate that `updateItemScales` measures from.